When the plot.layout preference names a layout file the server lacks, the plot menu has no paper formats. Opening it or running a plot then fails. The menu should still open with an empty format list. A plot request with no format should report that no plot fence exists, the same way as when no fence has been placed.

Today the panel's initialisation fills formatChoice from the loaded layout options, clears the old fence with Session.unsetPlotBox, and then always calls selectFormat. If the layout file is missing, the choice is empty. selectFormat then works from a choice with no selected item, and it probably throws or reads nothing, so the panel fails to open. I'll call selectFormat only when formatChoice has at least one item. The old fence is still cleared, and validate and the repaint still run.

That alone isn't enough. A user could still place a fence by clicking the map, and plotFence would then try to plot a frame with no paper format. In plotFence I'll treat an empty format list like a missing plot box and set the existing commandStatus.noPlotFence status, which means no new message is needed. A test should point plotLayout at a file that doesn't exist and check three things. The plot panel becomes the active panel, the choice holds zero items, and after placing a fence and executing, the status equals noPlotFence.